The record-list presenters (material records, recharge records, withdrawal records, messages, and others) are hard to read and maintain. They reach the model, the view and the list adapter through one-letter fields and methods, such as the model and view fields and the adapter's set-list, append, load-more-complete, load-more-end and load-more-fail calls. Nobody can tell what a call like `adapter.A().r()` does without tracing it. I want these presenters to use the descriptive names that the base presenter, the view interface and the adapter's load-more support provide, so the paging and error handling can be understood and reviewed. Behaviour must stay exactly the same.

At the moment the material record presenter loads a page through `b.getMaterialRecords(...)` with a page size of 20. Through `c` it shows and hides progress with `K()` and `C()`, and it binds the request to `ActivityEvent.DESTROY`. On success it either replaces or appends the list with `adapter.W` or `adapter.g`. When the list is still below `getTotalCount()` it calls `adapter.A().p()` and increments `page`. Otherwise it calls `adapter.A().q(true)`. After that it resets the position on an empty list and passes the register totals to `showLocation`. Both failure paths, the unsuccessful response and `onError`, split the same way: a refresh resets the position and a load-more calls `adapter.A().r()`. The unsuccessful response also passes the message to `c.H`. The logic is sound, but the names hide it. A reviewer cannot tell whether `p` completes a load or ends it without looking elsewhere.

The fix is a pure rename to the readable names. `b` becomes `mModel` and `c` becomes `mRootView`. `W` and `g` become `setList` and `addData`. `A()` becomes `getLoadMoreModule()`, and its `p`, `q(true)` and `r` become `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`. `H` becomes `showMessage`. Before I switch, I still need to confirm several things. `mModel` and `mRootView` should really be the protected fields on `BasePresenter`. The adapter should expose these method names with the same arguments. `H` on the view should really be the message display, and not some other toast or dialog hook. If any of these turns out to be only a similar-looking method rather than the same one, the rename would quietly change behaviour.

I am deliberately leaving the control flow alone. The presenter has a double `subscribeOn`, the `doFinally` hides the progress on every path, and `page` advances only on a successful page that still leaves records remaining. Restructuring any of that is a separate decision. Mixing it into a rename would make the review far harder. `K()`, `C()` and `com.jess.arms.c.g_2.b`/`.c` keep their current names for now. What they map to is still unclear to me, and I would rather not guess.

The same terse names appear in the recharge, withdrawal and message presenters, and probably in others. They use the same set-list, append and load-more calls, and the fragment-based ones bind to `FragmentEvent.DESTROY_VIEW`. I am renaming all of them together so the codebase does not end up with two vocabularies for one adapter API. I will go through the remaining presenters to check that every use of `b`, `c` and the adapter shortcuts is covered.

Because nothing should change, a test should pin down the existing behaviour. With a total of 45 at 20 per page, `page` should go to 2, then 3, and then stay, with load-more ending on the last page. On a refresh, the list should be replaced, and on a load-more it should be appended. A failed refresh should reset the position, and a failed load-more should report a load failure. In both cases `page` should stay unchanged. An unsuccessful response should surface its message. An empty result should still reset the position and still show the totals.